The repair page URL gets its query string (_t, community id, tel) fixed once, the first time the browser constants class is touched. After the user switches home or the property phone number changes, the page still opens with the old values. It should always carry the current ones.

Right now the browser constants class builds PARAMS as a static final string during class initialisation. It reads _t from shared prefs and calls Constants.home.getId() and Constants.tenementTel at that moment, and fixIndexUrl is concatenated from it once. That is why the Javadoc on Constants.home warns that it must be set before the class is first touched. Otherwise it likely fails with a null pointer during class init. Any later home switch or tel update is never reflected. I'll turn PARAMS into a params() method and fixIndexUrl into a fixIndexUrl() method, so each call reads the values of that moment. I won't try to refresh the static fields from elsewhere, because that spreads the problem around.

The requirement on Constants.home shifts: it must now be set before a page that uses params() is opened, not before the class loads. I'll reword both comments in Constants to match. tenementTel keeps its "" default, so "&tel=" stays rather than "&tel=null". Callers such as IndexFragment's repair click must switch to fixIndexUrl(). Other users of PARAMS or fixIndexUrl still need a look. A test should change home or tel between two calls and check that the community_id and tel in the URL follow.